The named EC domain parameter class depends on homegrown types (DsaDomain, KeyDomain, KeyParameters2) instead of the Bouncy Castle classes the rest of the code is moving to. It cannot be passed where Bouncy Castle expects named EC domain parameters, and its curve, generator and order fields do not line up with the library's OID type. It should interoperate directly with Bouncy Castle.

Right now NamedDomainParameters extends DsaDomain and holds curve, generator and order as KeyParameters2. The constructor takes a KeyDomain, calls super(curve, keyDomain), then casts keyDomain to DsaDomain and checks curve.matchesParameters against its name field. Elsewhere KeyParameters2 is to be replaced by ASN1ObjectIdentifier (KeyTree, AlgorithmUtil, KeyFactoryProvider), and KeyDomain by ECDomainParameters, as in EcScalarParameters. This class has to follow, or it will not compile against those signatures.

I'll extend ECNamedDomainParameters, type the three fields as ASN1ObjectIdentifier, and take an ECDomainParameters. super(curve, keyDomain) keeps its argument order. The name check becomes curve.equals(((ECNamedDomainParameters) keyDomain).getName()). Equality is what OIDs offer here, and I am not sure it behaves the same as matchesParameters did, so that needs a look. The cast still throws ClassCastException when a plain ECDomainParameters is passed. Tests should cover a matching named domain, a mismatched OID, and an unnamed domain. Callers that build this class need updating too.